The digit-roll task behind the pixel clock theme misnames its second value. It is called `second`, and its comments talk about seconds ending in 9, but the logic only makes sense for the hour: at minute 59 it decides whether the hour decade or only the hour unit rolls. It also keeps an unused handler. Anyone reading or calling it is misled about what to pass in. The task should clearly take and describe an hour. Its rolling behaviour must stay exactly as it is today, and it should carry no dead local state.

`DigitRollTask` holds a `minute`, a value named `second`, and the `ThemePixelView`. In `run()` it takes `second % 10`. When that is 9 and `minute == 59`, it advances the hour decade pager first and then cascades through the other digits at one, two and three `frameDelay`s. When `minute` is 59 and the unit is not 9, it rolls the hour unit and then the two minute digits. Both branches only touch hour and minute pagers. The deciding condition is "the hour is about to carry into its tens digit", so the value must be the hour. The comment "second 29 counts as 9" describes a case that cannot mean anything here. The method also reads `ThemePixelView.frameHandler` into a local `handler` that is never used, which is the only reason `android.os.Handler` is imported.

I rename the field, the constructor parameter, the local and the derived `secondUnit` to `hour` and `hourUnit`, and I rewrite the comments to speak of hours ("hour 19 counts as 9"). I drop the unused local and its import. The comparisons, the pager calls and the delays stay the same, so behaviour does not change. The constructor keeps its position order (minute first), so existing call sites compile unchanged. I still need to look at the call site in `ThemePixelView` to confirm it really passes the hour in that slot. That file is also dropping its import aliases for this class, so it will refer to `DigitRollTask` by its real name.

A test should pin down the branches. With minute 59 and an hour ending in 9, such as 19, the hour decade pager advances. With minute 59 and another hour, such as 12, the hour unit pager advances first. With a minute other than 59, neither of these branches runs.